The Today widget on the dashboard can crash when its widget configuration hasn't been provided. Tapping the study-goal area, tapping quick-start practice, or rendering the goal card all read fields from the configuration without checking that it exists. Without a configuration, the widget should still render and respond to taps without crashing: no custom card title, no goal dialog, and no navigation.

In WidgetTodayFragment, three places read mDashboardWidgetConfig directly. showStudyGoalDialog checks only that StudyGoalHelper.getStudyGoalConfig(mContext) is non-null before reading today_suggested_goals. startQuickStartPractice reads quickStartNavItem straight off the config. The card setup calls cardTitle.setText with today_goal_card_title. If the config field was never populated, each of these throws a NullPointerException. That is probably because the widget asset carried no config, though I should check where the field is assigned.

I could fail early where the config is loaded, but the card also depends on mDashboardWidgetAsset for its icon and other parts. I would rather keep rendering and guard each access locally. For the dialog I add a null check ahead of the existing study-goal-config condition, so a missing config behaves like a missing study goal config, which already skips the dialog. For quick start I let the nav item be null when the config is null, so the existing null check skips navigation and its analytics event. For the title I only call setText when the config exists, leaving whatever text the layout already has. Tests should pin down three things: with a null config, binding the card does not crash; tapping either control does nothing and tracks no event; with a config present, behaviour is unchanged.